Code across the project reaches the Koin container through `h9.a_2.f0()`. This includes tests, view models, the injection provider, the component host and the start-up harness. The name says nothing about what the call returns, so every reader has to look it up to learn that it hands back the root Koin instance. In this test class, each view model or session lookup starts from that call. The accessor should be exposed under a descriptive name, and every caller should switch to it, so lookups through the root scope read plainly. Behaviour stays the same.

In this test class the three tests each resolve an object from the root scope the same way: `h9.a_2.f0().scopeRegistry.rootScope.get(...)`. Two of them pass a `params.Params` wrapping a `SavedStateHandle` to get a `ReportFilterViewModel` or `PersonDetailViewModel`. The third fetches `session.Session` and opens an account against a URL. Nothing is wrong with what these calls do. The trouble is the entry point. `a_2.f0()` is an unclear name for what is really "get the Koin instance", and the same expression appears in many other places: `Commands.made`, `RoutesTest`, `HandlerJobsTest`, `SignInTest`, `ProfileViewModel`, `LazyInjectionProvider`, `ComponentHost.getKoin`/`getScope`, and `StartApp`.

I'm putting the accessor under a readable name, `h9.KoinAndRoomHelpers.getKoin()`, and pointing every call site at it. I'm not adding a local helper in each test, the way `RoutesTest.get` or `HandlerJobsTest.root` do. Doing that would still leave the odd name behind in production code like `ComponentHost`. A single named accessor fixes the name once. The rest of each chain stays exactly as it is: `scopeRegistry.rootScope.get` with the same class, qualifier and parameters.

Because the Java and Kotlin callers now use the new name, the `h9` class needs a look. The new accessor has to be reachable from Java as a static method, and from Kotlin, as `SignInTest` needs. It must also return the same `koin.Koin` as before, so that `ComponentHost.getKoin` and the worker fallback in `LazyInjectionProvider` keep resolving from the same root scope. I'll also search for any leftover `a_2.f0()` uses in files I haven't touched yet. No new test is needed: the existing ones, such as `onlyAReportWithDatesIsPublished`, `parentLinkWaitsForTheLoadedPerson` and the session/link test, should pass unchanged, which pins the rename as behaviour-neutral.